The auto-quote special offer message shows the wrong text. The quote rate and exchange rate values arrive as two parts separated by a pipe, but the message shows only fragments of them. Each value should appear as its two pipe-separated parts, one per line.

In the branch where `getaQQuoteCcyInd()` is "0", `AutoQuoteRateCallback` splits `getaQQuoteRateFormatted()` and `getaQExchangeRateFormatted()` with `split("//|")`. It then joins elements 0 and 1 with a newline. `String.split` takes a regex, and "//|" means either the literal "//" or the empty string. On a value with no "//", the empty branch matches between every character, so elements 0 and 1 are just the first two characters. That is why `specialRateFormatted` and `currentRateFormatted` come out mangled. The forward slashes look like an attempt at escaping, but the regex escape is a backslash, and in a Java literal it has to be written doubled.

The fix is to split on "\\|" in both places, which matches a literal pipe. I could use `Pattern.quote("|")`, but the escaped form is shorter and clear enough. Nothing else needs to change, because the indexing and newline join already expect two pipe-separated parts. A test should feed in a value like "a|b" and check that the formatted text is "a\nb" for both the quote rate and the exchange rate.